The workspace's starred teams list in StarVm is built only once, when the team star arena first reports ready. After that it goes stale: a team starred or unstarred during the session, from this client or another one, does not appear or disappear until reload. It should follow star changes live, the way the other starred kinds do.

Right now the block inside `teamStarArena.ready.whenTrue(lifetime)` reads `records<StarRecord>()`, keeps the Team kind, maps each to a `Ref<TD_Team>`, sets `starredTeams`, and marks `starredTeamsReady`. Then nothing listens to the arena again. The comment there says later batch updates are not watched. That is the whole bug: stars coming in from other clients, and the user's own unstar, never reach the list. The other kinds are said to already follow batches, so I want teams to work the same way. I will not build a new subscription mechanism for this.

Inside the `whenTrue` I take the `lt` lifetime and subscribe to `teamStarArena.batchUpdates`. I filter to batches where some updated record is a `StarRecord` of kind Team, and rebuild through `forEachAndImmediate`. That still does the initial build as soon as ready turns true, and it is scoped to that lifetime, so nothing leaks if ready flips back. Because the rebuild rereads the whole arena, duplicate or reordered batches are harmless. A test should sign in, wait for `starredTeamsReady`, star two teams through the stub as another client, then check both `starredTeams` and `fetchStarredTeams`. After that it should unstar one and check the list shrinks.